The Robolectric UI tests each carry their own copy of the same helpers. Each one sets the login-agree flag and starts the home screen. Each one finds a RecyclerView row by position or by its visible label. The copies differ in small ways. ViewerJobsTest forces a layout to get a row by position and then loops forever looking for the "农事资讯" menu. MeasureJobsTest scans only the child views it can already see. HomeTest holds yet another version. Rows should be launched and looked up the same way in every test file, from one place, so the suites stay short and behave alike.

Right now ViewerJobsTest has a private item(RecyclerView, int) helper. It measures the list at 1080 by 4000 exactly, lays it out, then asserts that findViewHolderForAdapterPosition gives a holder. openNewsPage repeats the launch steps by hand: it puts "agree" under LOGIN_AGREE in SPUtils, starts MainActivity, and waits until the listA adapter has items. Then it runs an unbounded for loop that binds each row with ImageItemBinding and compares text1 to "农事资讯". If that menu is missing, the loop only stops when item() fails its assertNotNull at an out-of-range position, and the message names a position rather than the label it was looking for. MeasureJobsTest and HomeTest each have their own version of the same launch code and row lookup. That is the real cause of the mess: there is no shared place for these helpers.

I want AppTest to own launchHome(), row(RecyclerView, int) and row(RecyclerView, String). HomeTest's launchHome already waits until both listA and listB have children, so that becomes the standard. Moving these into the base class is better than having ViewerJobsTest call HomeTest's static helpers, because that would tie unrelated test classes to each other. The label lookup should check every visible TextView in a row, the way MeasureJobsTest's texts() did, and not just ImageItemBinding.text1. That way the same helper works for the home menus and for dialog lists. The String version should return null when nothing matches, not throw. MeasureJobsTest already checks the result with assertNotNull and prints shown(rv), and I'll keep that.

In this file openNewsPage becomes three lines: launchHome(), row(listA, "农事资讯"), then start WebViewActivity from nextStarted(main). The chooser click uses row(optionList, 1). With that done, the RecyclerView, SPUtils and ImageItemBinding imports are no longer needed and can go. One edge case: if the row lookup can return null, click(null) on a missing label would fail with an unclear error. I'll probably add an assertion later, but the launch already waits until listA has children, so a missing menu means the server config changed, not a timing problem. The positional row must still force a layout pass, because a dialog's list may never have been laid out under Robolectric.

The tests should keep checking what they check today. The album entry is still at index 1 and still sends ACTION_PICK. The news menu still opens WebViewActivity. MeasureJobsTest's openTool still finds its menu by name. Every suite that now depends on the shared helpers should pass without changing any assertion.